When a diff contains a chunk whose offset is at or beyond the base file's chunk count, the merge drops the untouched base chunks between the previous diff chunk and the end of the base file. The merged file then loses data. Those chunks should be kept.

While building the split list, each diff entry first emits a gap entry for the untouched chunks since `lastDiffChunkId`. That entry is `(offset - lastDiffChunkId - 1) * chunkSize` bytes. The guard only fires when `diffFileEntry.getOffset() < maxChunkNum`. If the diff appends a chunk at or past `maxChunkNum`, the guard is false, so no gap entry is added. Any base chunks from `lastDiffChunkId + 1` up to `maxChunkNum - 1` vanish from `chunkLenList`, and `newChunkId` is not bumped for them.

The gap should exist whenever the first untouched chunk, `lastDiffChunkId + 1`, still lies inside the base file. Its size should be capped at `maxChunkNum`, because untouched data exists only up to there. So I guard on `lastDiffChunkId + 1 < maxChunkNum` and use `Math.min(offset, maxChunkNum)` in the length. Entries with offsets inside the base file behave as before. How the space between `maxChunkNum` and an appended offset is filled still needs a look elsewhere. A test should use N base chunks and a diff touching chunk 0 plus chunk N or beyond. It should assert a gap of N-1 chunks, and assert that the merged output matches the expected content.